HomeTest's setup clears per-process singletons with a generic reflection loop over AppPreferences and SettingsFragment. AppPreferences probably no longer needs a reset. What's wanted is a setup that clears only the state that actually outlives a test's application, so each test starts clean without guesswork.

Right now setUp walks the declared fields of AppPreferences and SettingsFragment and nulls every static field whose type is the class itself, which is why it has to declare throws Exception. That approach hides which field matters. It silently does nothing if the field's type or holder changes, and it would null any other self-typed static without anyone noticing. The matching reset of AppPreferences.instance is also going away from PhraseListTest. That suggests AppPreferences probably no longer keeps a process-wide instance, though I still need to confirm it before dropping it here too. The one thing that clearly still outlives a test's application is the SettingsFragment singleton.

So I'll reset SettingsFragment's "INSTANCE" field directly with Robolectric's ReflectionHelpers.setStaticField, which fails loudly if the field is renamed, and drop the throws clause. I'll add a comment saying why the reset exists. I still need to check that the field really is named INSTANCE. HomeTest should keep passing in any order, with no fragment state leaking between tests.